Three screens handle a gallery image pick by copying the same code. Each one looks up the picked image's file path through the content resolver and decodes it. Two of them also fall back to reading the URI's stream. The copies already differ, for example in how errors are logged. Resolving and decoding a picked gallery image should live in one shared place so every screen behaves the same.

In the account fragment, `onActivityResult` for `RC_CHOOSE_IMAGE` queries the URI for the `MediaStore.MediaColumns.DATA` column and closes the cursor in a `finally`. It calls `LifeLineApp.decodeFile` only when it gets a non-null path, so otherwise `thumbImage` is left alone. `EditAccountInfo` and `CreateReportActivity` repeat this query. When no path comes back, they open an input stream and use `BitmapFactory.decodeStream`. They log failures differently: one uses `printStackTrace`, the other `Log.e`. So the same logic lives in three places and has already drifted.

I'll move the logic into `LifeLineApp`, next to `decodeFile`. One helper resolves the path, and one decodes a pick with the stream fallback. The two activities call the decoding helper. The fragment resolves the path with the new helper and still decodes with `decodeFile`. The old null guard goes away, so I need to check what `decodeFile` does when no path resolves. The `Cursor` import goes. In the activities, the `BitmapFactory`, `InputStream` and any now-unused `IOException` imports go too. Tests should cover a URI with a DATA path, one with no DATA column or a null cursor, and a stream that fails to open, which should give null without throwing.